The buyer job tests open screens such as goods management, the order list, after-sale and cancel-pay by building each activity directly. Some hand-build an intent with a status extra, and comments say which Mine tab entry they stand for. If an entry's target or extras change, the tests still pass. They should open each screen the way the Mine tab entry does, named by its visible label.

Right now GoodsManagerJobTest builds GoodsManagerAc with a bare Robolectric.buildActivity call. Only a comment claims it matches PersonalCenterFragment.navigateToGoodsManage(3), and nothing checks that. The order tests are worse: they hand-build an Intent with "current_status_key" set to 1 or 3, which copies what PersonalBaseFragment.openOrderList is believed to send. So the tests can drift away from the app. I want one shared helper, MineTab.open(label), that produces the intent the Mine tab entry with that label would launch. Each test then passes that intent to buildActivity, and the comments that guess at the wiring can go.

Keying the helper on the visible label, such as "全部物品", "待收货", "售后" or "取消支付", ties each test to what a user taps rather than to a numeric status. That is also why the class Javadoc now names 全部物品 instead of 物品管理. The helper probably has to get the intent from the real fragment's click path, not build its own copy, or nothing is gained. It should also fail loudly on a label it doesn't recognise. A test should pin down that each label opens the expected activity with the expected tab, for example that 待收货 still shows the shipped orders.